The compress-flow test helper opens the settings screen and returns as soon as the probe's sizes appear. The probe has not finished at that point, so the Compress button is still disabled, and a test that clicks it right away does nothing and flakes. The helper should return only once Compress is clickable.

Right now the settings helper builds VidCompInputScreenActivity, waits up to 30 for any text containing " x " to show the probe's sizes, and returns the activity. Those sizes appear a moment before the probe ends. Until it ends the Compress button is marked disabled and ignores clicks, so the next step, which taps "Compress" and then "OK", can hit a dead button. The text check alone cannot tell "sizes shown" from "probe done."

I'll add a second waitUntil on the same activity, also with 30, that holds until Compress is enabled. To test that, I look up the text node through Ui.find and walk up through its parents. If any of them carries SemanticsProperties.Disabled, the button counts as disabled. I walk the parents because the text node is probably a child of the button, and the disabled flag sits on the clickable parent, not on the text itself. If the text is not found at all, the check returns false so the wait keeps polling. A test should then be able to click Compress right after the helper returns and reliably reach the file-name dialog.